When the player advances to the next track on its own, that track is not recorded as a play start for the recommendation feed, although a track started by hand is. Auto-advanced plays should count the same way, so that the feed's signals reflect what was actually listened to.

In the view model, the handler that runs when the engine moves to the next item does several things. It saves the previous track's position, updates playback state, pushes the track into sessionRecent and app.recent, and prepares the following track. It never records a PLAY_START event, which a track started by hand probably does. So sessionEvents misses every auto-advanced track. I'll call recordEvent(t, RecommendationEventType.PLAY_START) in that handler before the state update. I'm also folding the duplicated recent-list bookkeeping into one addRecent helper, which refreshes Home's recent list too.

In the player test I'll extend the case where the queue advances. After the first move, I'll assert that sessionEvents holds a PLAY_START whose trackId is moves[0]. This pins the behaviour to the track the player actually moved to, not just any queued id. The existing checks on queueTracks and the media item count stay as they are.